The turret code carries misleading names. The turret class is called GameScreen. A shake-frame countdown is named as if it were lives, with a constant described as "initial number of lives". The direction constants are bare numbers like DIRECTION_4. These names should say what the values actually mean, so the code stops misleading readers.

Right now GameConfig declares INITIAL_LIVES = 5, and the comment calls it the initial number of lives. In GameScreen's STAGE_17 branch, once the missile blast animation flips, that value goes into a field called lives. BattleScreen then counts turret.lives down to drive a screen shake. Nothing about it has to do with lives. I'm renaming it SHAKE_FRAMES with a matching comment, and the field becomes shakeFrames. The value stays 5.

The direction constants DIRECTION_0/4/8/12 only state their values. BattleScreen passes raw 0, 4, 8 and 12 to handleInput for left, right, up and down. I'll name the constants DIRECTION_LEFT, RIGHT, UP and DOWN. The values must not change, because the turret's stage arithmetic in its switch on lastMove depends on the steps of 4. The comment that points at GameScreen has to name Turret once the class is renamed.

Other places need to follow: the class rename, counter to angleStep, stageData to bulletData and packedStageData to packedBulletData, the BattleScreen call sites, and the tests' advanceReady references. The existing rotation and firing tests should still pass unchanged apart from the names.